On the mark-road map screen, tapping the map stores the tapped spot, but the pin has to be visibly drawn with its tip exactly on that spot. Otherwise users can't trust where they marked. Also, the header's left "back" control does nothing on this screen. Tapping it should close the screen, as it already does on the symbol, email and info screens. Both behaviours need to hold and be covered by the existing map-screens test, so they don't silently regress.

Right now the header's click handler only finishes the activity for certain contexts. For imgHeaderLeft those are ChooseSymbolActivity, EmailActivity and InfoTextScreen. For txtHeaderLeft, MarkOnMapActivity is also in the list. MainActivity, which hosts the mark-road map in the test, is in neither list, so the back control on that screen silently does nothing. The simplest fix that matches the existing pattern is to add MainActivity to both instanceof checks. Both image and text variants should behave the same, so a user tapping either one gets the same result. A more general "finish any Activity" rule is tempting, but it could change screens where back is deliberately inert, so I'll stick with the explicit list.

For the pin, the test already checks that the stored LatLng is 45 / 22.5 after the tap. What it doesn't check is the rendering. I'll run the test with Robolectric's native graphics mode so drawing actually produces pixels. Then I idle the main looper so pending draws and layout settle, render the map view into an ARGB_8888 bitmap, and assert a yellow pixel. I'll sample at width/2 + 64 and height/2 − 128 − 24. That point should sit inside the pin body, above the tapped point, if the tip is anchored on the tap. A pin drawn centred on the spot, or offset wrongly, would leave that pixel another colour. The exact offsets probably depend on how the pin bitmap and anchor are defined elsewhere, so I need to double-check them against the drawing code.

Finally, the test clicks txtHeaderLeft and asserts isFinishing(). I'm renaming the test to say it also covers the back control closing the screen.